Segment and component types in the client are identified by bare integers, such as 3 for a text-entry form, 4 for a scroll area and 7 for a replaceable segment. Readers have to rely on comments to decode them, and any mismatch between a constructor and a type check goes unnoticed. The type codes should be named so that the code reads clearly and stays consistent.

TextEntrySegment passes a literal 3 to SegmentBase, and a comment only says the value is passed through unchanged. Every other subclass does the same with its own number: Impression uses 0, DisplaySegment 1, ScrollArea 4, ScrollBar 5 and ReplaceableSegment 7. The checks on iType in SegmentBase.usesDictionary, ImpressionManager and EventMapper compare against those same literals. Because the cast to ExternalAppSegment in EventMapper depends on the 6 matching what that class's constructor passes, drift between the two sides would be easy to miss.

I am pointing every constructor and every comparison at named constants in the shared ClientEnumerations class, so the producers and the consumers of a type code share one definition. I'm not using a Java enum because iType stays an int, and ImpressionManager switches on it. The constants need to keep their current numeric values. Otherwise anything else that reads iType as a number will break, and some code probably still needs a look for that. The makeRaw parameters named aCctvId and aCctvDictId get clearer names while I'm here. A test should pin down that each segment class reports the expected iType, and that usesDictionary is true only for display segments.